The dialogue tab's method for reloading the group list is called `refresh2`, which says nothing about its purpose and is easy to confuse with `refresh`. It should get a descriptive name, with every caller updated, so readers can tell what each refresh does without reading it.

In the dialogue fragment, `refresh2` re-reads the group list. It copies from `MainFragment.getList()` into the fragment's local `data`, and it returns early if the adapter or activity isn't ready yet. The activity calls it in two places. One is next to `refresh()` when the current tab index is 0. The other is after a `ChatBean` with a group id is appended to `ChatBeanlist` while parsing. The fragment's `initData` also calls it, and the comment on `data` names it. The numeric suffix hides all of this, so I'm renaming it to `refreshGroups`, which matches its own doc comment about re-reading the group list.

This is a pure rename with no behaviour change. In this activity I update both call sites. In the fragment I update the declaration, the `initData` call and the `data` comment. I'll probably search the project for any other reference to `refresh2`. A successful build is the main check, and the existing tab-0 refresh and group-message paths should behave exactly as before.